The QR code login screen has picked up small readability problems. Toast messages are stored in throwaway variables used once. The clipboard-clearing helper declares a local that shadows the clip it just read. The camera-permission check uses a flag whose name does not say what it means. The sibling login, bind, phone-register and account screens have the same kind of clutter. I want these screens tidied so they read plainly, with no change to what the user sees or to how scanning, login confirmation, clipboard handling or permission prompts behave.

The QR screen does its work correctly today, but several spots make it harder to read. In the manual-entry dialog, in the `onFailed` and `onSuccess` callbacks of the confirm request, and in `handleResult`, a value is put into a local (`msg`, `errorMsg`, `successMsg`, `resultText`) that is used exactly once on the next line. The clipboard reader does the same with `textContent` before returning it. None of these names adds meaning beyond the call that produces the value, so they are noise.

The one real hazard is in the clipboard-clearing function. It reads `clipboardManager.primaryClip` into `clipData`, then, inside the `if` that tests that value, declares another `clipData` holding the new empty plain-text clip and passes it to `setPrimaryClip`. The inner name shadows the outer one. That works now, but anyone who later adds a line in that block and means the original clip would quietly get the empty one. I will rename the inner value to `emptyClip` so each name refers to one thing. In the permission check, `forPermission` holds the result of `SharePrefUtil.isFirstOperate(this, "camera_permission")`. Calling it `isFirstRequest` says why the dialog opens only then.

For the single-use locals I inline the call instead of choosing better names. A well-named temporary might be worth keeping in a long expression, but here each call is short and the target (`ShowToast.showToast`, `checkResult`, `return`) already makes the purpose clear. Inlining does not change the order of evaluation. Each `getString` was evaluated right before the toast call before, and it still is. `rawResult.text` is read twice either way, once for the log and once for the check. `coerceToText(...).toString()` is still computed only when the clip has at least one item. The logging in `handleResult` keeps its own separate read of the text, so nothing there moves.

I am doing the same pass on the neighbouring screens so the style matches across the login flow. In `BBGLoginActivity`, the adapter local `arr` becomes `adapter`, and the three validation toasts inline their `getString` calls. In `Tw2BindActivity`, `string` is inlined and `layouts`/`el` become `types`/`type`, since they are login types and not layouts. In `Tw2PhoneRegister`, `regionTest`/`east8` become `bundledList`/`regionList`. That file also drops the explicit `ViewModelStoreOwner` cast and its import. This relies on `BaseActivity` already being a `ViewModelStoreOwner`, which the compiler will confirm. In `BBGAccountActivity`, `readObject` becomes `user`. Every one of these is a local rename or inline with no change in types or control flow, so nothing outside each function needs updating.

Because behaviour must stay identical, the checks should cover the paths the touched lines sit on. Entering an invalid code in the dialog must still show the error toast without a success flag. A failed confirm request must show the same error toast. A successful confirm with `QR_CODE_LOGIN` status must show the login-success toast with the success flag. A scanned result that passes `checkResult` must still go to login. Reading the clipboard must return its first item's text, and clearing it must leave an empty clip. The camera permission dialog must appear only on the first request. A clean compile with no shadowing warning in the clipboard function is the quickest sign the rename took.